The skill-name label for the Hozukimaru weapon goes stale when the player selects a skill they have not unlocked yet. Skill 1 already shows "Empty" when the player lacks the needed mastery. Selecting skill 2 with mastery below 5, or skill 3 with mastery below 10, writes nothing at all. The label keeps whatever name the previous skill set, so the HUD shows a skill the player cannot actually use. Locked skills 2 and 3 should read "Empty" too, the same way skill 1 does, so the display matches what the player can really use.

Right now the procedure reads combat_skill and mastery from the player's capability and sets combat_skillNames in a separate block per skill. The skill 1 block already falls back to "Empty". The skill 2 block only fires when combat_skill is 2 and the mastery condition holds. The skill 3 block only fires when combat_skill is 3 and its mastery condition holds. The existing comments say it directly: below the threshold, neither block matches, so the field and the synced client value keep the last label. Cycling from an unlocked skill 1 to a locked skill 2 therefore keeps showing skill 1's name.

The fix that fits the file is to give the skill 2 and skill 3 blocks an else branch. That branch checks only combat_skill, ignores mastery, and writes "Empty" using the same ifPresent pattern that calls syncPlayerVariables. The else only runs when the combined condition fails, so adding the combat_skill check inside it limits it to the case where the skill matches but mastery is too low. I could clear the label once at the top before all the branches. That would add a second sync per call and would change how the skill 1 branch works, so I'd rather mirror the shape skill 1 already has and keep each skill's handling in its own block. The two comments should change from describing the gap to describing the new behaviour.

For edge cases, the capability read uses orElse with fresh defaults. If the capability is missing, the reads fall back to default values and the ifPresent write does nothing, so nothing is set in that case. These branches never write when combat_skill is some other value, so they can't overwrite labels for other skills. The mastery thresholds stay as they are. I'm not changing them.

A test should pin these down. With combat_skill 2 and mastery below 5, the label should be "Empty" even when it started as a real skill name. The same goes for combat_skill 3 with mastery below 10. When mastery meets the threshold, the real names should still appear. Probably also worth checking that the client-side value is synced in every one of these cases.